The TelvoMex DAO implementation runs its queries and column lookups through a project-local helper class in app.data instead of the Room runtime utilities. Other DAO implementations in the project are being moved onto Room's own query and cursor helpers. This DAO should follow so that its reads work the same way as the rest of the data layer, and the project no longer depends on a private copy of behaviour Room already provides. Loading a save by id, the deleted save, and the unsynced saves must return exactly what they return today.

Right now TelvoMexDaoImpl imports QueryHelpers from app.data. It calls QueryHelpers.query(__db, _sql, false, null) to open cursors in at least three methods. One looks up a TelvoMexSave by a bound id. One fetches the single row with `is_delete` = 1. One builds a list of rows with `is_save` = 1 AND `is_sync` = 0. In the by-id method it also calls QueryHelpers.getColumnIndexOrThrow for each of the fourteen columns, from "id" through "is_sync". The other two methods already use fixed indices 0, 1 and so on, because their SQL aliases every column in a known order.

The goal is to stop depending on this project-local helper. Room ships the same operations as DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util. The MethodResultDaoImpl is moving from app.db.DatabaseHelpers to those same two classes in the same pass. The AdviceDao helper code already calls DBUtil.query. Keeping TelvoMex on its own wrapper would leave two ways of opening a cursor in the data layer.

I am swapping the calls one for one rather than rewriting the methods. The argument lists (database, query, the false copy flag, the null signal) already match DBUtil.query's signature. getColumnIndexOrThrow takes the same cursor and column name. Rewriting the by-id method to use fixed indices like its neighbours is tempting, but its SQL may not alias columns in a known order. Only the imports and call targets change. Row mapping stays the same, including the isNull checks before getString and the int-to-boolean conversions for is_save, is_delete and is_sync.

The main edge case is whether QueryHelpers ever differed from Room's utilities. For example, it might have resolved column names differently, such as handling backtick-quoted or table-prefixed names, or thrown a different exception for a missing column. If so, a caller could see different behaviour. I should read QueryHelpers before removing its import to confirm it only delegated. Another case is a missing row in the by-id query: the else branch after moveToFirst keeps its current result, so nothing changes there.

Other places need to be checked as well. If nothing else uses QueryHelpers once this DAO and its siblings stop calling it, it can probably be deleted. I need to search the project for remaining references first. The method renames in AdviceDao and CrystalDao, and their moves to __db and __preparedStmtOf… fields, are separate work on other files. Here I only need DBUtil and CursorUtil imported, with the import of QueryHelpers dropped so no stale reference is left.

Tests should use an in-memory Room database. Insert a few life_level_save rows with varied flags and null strings. Check that the by-id lookup returns every field correctly, including null name/hash/step values and the three booleans. Check that the deleted-row query finds the is_delete row. Check that the unsynced query returns only rows with is_save set and is_sync clear. A case with a missing id would confirm that the no-row branch still behaves as before.